In the recommend screen code, the word "site" is used for several different things, and it makes the code hard to follow. In loadImageOptions it is the cover Referer passed to the request headers. In loadMangaList and getCatalog it is the recommend link used to fetch the catalog and as the key for the cached index text. Elsewhere in the app, "site" means a website name. Names like catStr add to the noise. I want these local names and parameters to say what they actually hold, so readers stop confusing a URL with a site name. Behavior must stay exactly the same.

Right now loadImageOptions(String site) hands its argument to SharedApplication.getRequestHeaders and builds the shared DisplayImageOptions from the result. The grid adapter calls activity.loadImage with SharedApplication.getCoverReferer(...), so the value arriving here is probably a Referer and not a site name. In loadMangaList and in the static getCatalog, a local called site holds getSiteConfig().getRecommendLink(getCurrentWebsite()). That link is used as the FileStorage.readIndexText key, as the HttpClient.requestAsync target, and as the argument to RecommendResponseHandler. So one word covers a Referer and a URL, while elsewhere in the app it means an actual website name. That is the confusion.

I'll keep this to renaming: the parameter becomes referer, the local holding the URL becomes link, and catStr becomes catalogText. The Javadoc on loadImageOptions should say the headers come from the cover Referer. I'm not changing signatures beyond parameter names, because Java parameter names don't affect callers. I'm also leaving the getActivity() == null fallback to appContext alone. Its duplication with getCatalog is tempting to pull into a helper, but that would go beyond a naming cleanup. Alongside this, the same pass renames key/name/tagName to siteName in the favorites refresh path. TagsNotifyRunnable becomes FavoriteUpdateNotifyRunnable and notifyTagsReady becomes notifyFavoriteUpdates, so any callers of those need to be updated. I still need to check RecommendResponseHandler and other callers for the old names.

Since nothing should change at runtime, a test should confirm that loadMangaList still reads the cache and sends the request with the same recommend link. It should also confirm that getCatalog builds the catalog from the same cached text when catalog is null. The project should compile after the class and method renames.